The user-card listener is defined more than once, under different packages and with different method names. Because of that, the network response handler and the room card dialog don't share one contract. Settle on the single listener in the live callback package so the fetched card reaches the dialog consistently.

Right now the response handler imports UserCardListener from the biz live listener package and calls onUserCard when the status field equals "1". LiveRoomApi takes a UserCardListener from the biz live callback package. The dialog's callback implements yet another one, from the module live callback package, with onSuccess and onFailure. These three don't line up, so the consolidation has to settle on one of them. I'm choosing the interface in com.pelraria.live.callback, because several other live listeners LiveRoomApi already imports (CodeMessageListener, PairResultListener and so on) live there.

In this handler, I switch the import to that package and the success call to onCard. The null check on callback and the parsing through LiveJsonParser.parseUserCard stay as they are. The dialog side has to implement onCard and onError, and LiveRoomApi has to import the same interface. I still need to look at whether any failure path in this handler calls the old error method and so needs renaming too. A test should check two things. When the status is "1", the parsed UserCardBean arrives through onCard. A null listener must not throw.